Several ViewModels take their feature analytics dependency under the generic name `analyticsInteractor`. In PointsViewModel this sits beside `referralAnalyticsInteractor` and `mellaVelAnalyticsInteractor`, so it is unclear which feature a tracking call reports to. The generic name may also collide with what BaseViewModel itself uses. Each ViewModel's analytics dependency should be named after its feature (points, LandeRen, MellaVel, TellaDex) so readers can tell at a glance which events go where. Tracking behaviour must not change.

Today PointsViewModel takes a PointsAnalyticsInteractor called `analyticsInteractor`, passes it to BaseViewModel, and calls it in `init` (`trackInitPoints`, `trackBrandLinkBannerShownIfNeeded`) and on both BrandLink click branches (`trackBrandLinkBannerClick`). Two other analytics interactors sit next to it with feature-prefixed names, which makes the unprefixed one the odd one out. The same generic name appears in the LandeRen, MellaVel and TellaDex ViewModels. It is probably also easy to confuse with whatever BaseViewModel exposes under a similar name.

I will rename the constructor property to `pointsAnalyticsInteractor` and update every use, including the argument passed to BaseViewModel. I prefer this to dropping the private property and calling through the base class, because the subclasses call feature-specific methods that a base-typed reference would not expose. The same rename goes across the sibling ViewModels: `landeRenAnalyticsInteractor`, `mellaVelAnalyticsInteractor` and `tellaDexAnalyticsInteractor`. The rename is mechanical and must not reorder calls. In particular, the BrandLink `when` ordering (the onboarding-shown check first) and the `launchJob` in `init`, which stays out of `currentJob`, must stay as they are.

One spot needs care. MellaVelInfoViewModel passes its interactor to BaseViewModel as a named argument, and a named argument must match the parameter name in BaseViewModel's constructor, not the subclass's. I need to check that signature. I also need to check any DI modules or tests that build these ViewModels with named arguments, since those names change. No behaviour should change, so the existing tests that verify tracking calls on mocked interactors should still pass once their constructor arguments are updated. That is what a test should pin down.